The Room-backed calculation group repository does not build against the current project. It implements a storage interface and imports an exception from a package that no longer matches where the storage contracts live. It also calls Room and SQLite through short names whose meaning is unclear, and it reaches into the shared statement's internal fields to release it. Please bring the repository in line with the real Room and SQLite APIs and the current storage interface, so the code compiles, reads clearly and can be maintained. Listing, renaming, deleting and inserting calculation groups must behave exactly as before.

Right now `CalculationGroupRepo` implements `CalculationGroupRepository` and throws `CalculationGroupAlreadyExistsException`, both imported from `app.calculator.core.storage`. The other storage repos in this package are moving to interfaces under `d.a.c.storage`, so this one has to follow. The matching contract there is named `FormulaDao`, and the exception lives beside it. The name is odd for a group repository, but it is the interface this class is meant to satisfy. I should confirm that its method set (list, rename, delete, insert) matches the overrides here before I rely on it.

The body is the larger problem. It casts `groupDao` to `CalculationGroupDaoImpl` and drives the database by hand through names like `i_2.c`, `dao.db.b()`, `c.r.m.b_2.a`, `b.a.a.a.a.x`, `statement.b.bindString` and `query.g()`. Their intent is unclear on their own. The context shows what they do: acquire a query, assert we are not in a suspending transaction, run the query, look up column indexes by name, bind parameters, begin, mark successful and end a transaction, then release. Each maps directly onto a public Room or SQLite call: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement.bindString`/`bindNull`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The insert path likewise becomes `insertAdapter.insert(cr)`.

Statement release is the part I most want to change. The current `finally` blocks compare the statement against `renameStatement.c` and clear an atomic flag `a` themselves. That copies the shared statement's internal logic and depends on its field layout. `SharedSQLiteStatement.release(statement)` already performs that check. Calling it keeps the repo out of Room's internals. An alternative is to drop the cast and call DAO methods directly. I'm not doing that here: the cast and its ClassCastException comment stay, and only the calls made through the impl get swapped, so the transaction and binding order is unchanged.

Edge cases carry over one for one. Null names still go through `bindNull` rather than `bindString`. In rename, parameter 1 is the new name and parameter 2 the old name. The duplicate-name check before rename still throws the exception with the same message. The cursor is closed and the query released in `finally` even if reading throws. Column lookups stay outside the loop, so row reading still does not depend on column order. `endTransaction` and the statement release both stay in `finally`, so a failed update still releases the shared statement.

This only compiles if `CalculationGroupDaoImpl` exposes fields under the names the repo uses: `db` as a `RoomDatabase`, `insertAdapter` as an `EntityInsertionAdapter<CalculationRow>`, and `renameStatement` and `deleteStatement` as `SharedSQLiteStatement`. Its current names (`__db`, `__insertionAdapterOfCalculationRow` and so on) don't match, so the impl has to be updated in step. `FormulaRepo` and `VariableRepo` use the same pattern and need the same treatment. `FormulaRepo` also needs the `Gson` type and the `CalculationGroupNotFoundException` constructor that now takes just the group name. Any other place that still imports the old `app.calculator` storage packages probably needs a look too.

Tests should pin down behaviour, not wiring. Listing should return every group with id, name and note mapped correctly. Renaming to an existing name should throw and leave both rows intact. A successful rename should change only the matching row. Deleting by name should remove that row. Inserting should store the given name and note, and inserting a duplicate name should fail on the unique index. Running rename or delete twice in a row is a worthwhile check that the shared statement is released and can be reacquired.